The certificate management panels are full of bare numbers. The row count of the certificate table, the indexes of the valid-until, subject and subject-alternative-names rows, and the "user cancelled" media error type are all written as literals. They should be named, shared values so the table layout and the modification handling cannot drift apart.

In CertMgtBean the row count returns 7 when a certificate is present. The modify action forwards a request only when the selected row is 4, 5 or 6, and any other row shows error 0015/0016. These numbers have to match the order in which createCertTable builds the rows and the cases the tasklet switches on to open the modify panels. Nothing ties them together except the reader's memory. CertMgtBean already implements CertMgtConstants, so the natural fix is to define the row indexes and the displayed-property count there and refer to them everywhere.

A local constant in each class would still leave several copies to keep in sync. The values themselves must not change, because the item names carry the row index, like "3.ServerCertTable.Name". The same replacement is needed in SigningCertMgtBean, the table builder and the tasklet switch. The error type 11 checks also move to a named constant, probably on MediaServicesUtilException. A test should pin the row count to 7 and the forwarded rows to 4, 5 and 6, and confirm that other rows still show the error.